In the step bar chart's data-filling loop, each sport item goes by the single-letter name `m`, and the marker styling code calls its drawable `mutate`. Both names hide what the values are. Rename them to descriptive names so the charting code is easier to read and maintain, with behaviour unchanged.

Today the loop over `sportsListModel` names each element `m`. It reads `m.xStartTime` and keeps only points where `AccountManager.getBaseTime()` is at most that time and that time is at most `System.currentTimeMillis()`. It then writes `m.yMaxValue!!` and `m` itself into `entries[dayPosition.toInt()]`. The name `m` says nothing about the value, so I'm renaming it `chartData`. In the marker style class, the result of `mutate()` is stored in a variable also called `mutate`, which reads like the method call. I'm renaming it `markerBackground`.

This is a pure rename. The filtering, the truncation of fractional positions, overwriting of the same slot, and the throw on a null `yMaxValue` all stay exactly as they are. The existing comments still hold. I'm leaving the `!!` and the slot logic alone so behaviour can't drift. Each name is local, so no other code should need updating. Any existing chart tests should pass unchanged, and no new test is needed.